The boolean argument lookup in SwitchDelegate reaches the argument bundle by casting `argumentsService.state.holder` to a concrete holder class. This couples the handler to an internal storage type and breaks if the holder changes. The lookup should go through the service's own bundle accessor, as the other typed lookups are being moved to do. Replies must not change.

Right now the boolean branch reads the key from the first element of the message list. It then fetches the bundle with `(argumentsService.state.holder as BundleHolder).bundle`. If the holder is ever something other than a BundleHolder, the cast throws. The surrounding try turns that throw into an error reply, which is a spurious failure. The string and double handlers are moving to `bundleInterface.bundle`, so I'm switching this one to `argumentsService.bundleInterface.bundle` too. That way all three resolve the bundle the same way, and no handler cares how it is stored. Patching the cast to tolerate other holder types would only keep the coupling.

Once nothing else in this file uses the BundleHolder import, it goes. I'll confirm that with a search. The null handling stays as it is. A null bundle or a missing key still replies with a list holding null, and a present key replies with `getBoolean(key)`. Tests should cover three cases: a stored false comes back as false and not null, an absent key gives null, and a missing bundle gives null without raising an error.